Tests that need to look inside a dialog's view tree have no shared way to do it. Today only one test class has a private lookup, and it returns just the first match of a type. A new services test must tell apart several buttons in the privacy dialog by their text. A common helper in the test support class is wanted so tests stop copying tree-walking code.

Right now DeviceTest has a private find(View, Class) that walks the tree depth-first. It returns the first view of the requested type, or null if none matches. That is enough for grabbing the single WebView in the URL dialog. The new ServicesTest needs more: the privacy dialog has an agree button and a refuse button, and the test has to pick one by its label. A first-match lookup cannot reach the second button. So I'll put a static helper in TestGame that returns every matching view under a root, in layout order, and drop the private copy from DeviceTest.

The collector keeps the same traversal: it adds the root if it matches, then recurses into children when the root is a ViewGroup. Callers that want the old behaviour take get(0). An empty list replaces null, so a missing view fails with an index error rather than a null pointer. ServicesTest wraps that with a clear "no button" assertion. TestGame needs imports for View and ViewGroup, and DeviceTest no longer needs them. The URL-dialog test should still load the same URL through get(0), and the privacy test should check that agree runs the listener and closes the dialog, and that refuse finishes the activity.